The vCard reader ignores the card text it is opened with: a card sent in a chat, a scanned card or one just edited always shows the stored contact or default card instead. Opening my own card with no default card also crashes. The reader should show the handed-in card text whenever one is given.

Right now getVcardContent looks only at myTmail and temail. If they are equal it takes the user's default card from ContactHelper and calls getContent on it with no null check, so a user with no default card crashes. Otherwise it tries the stored contact card and then builds one from the session title and avatar. The loader in VcardReaderActivityState never passes the card text in the payload, so a shared, scanned or freshly edited card is replaced by whatever is stored. That is wrong for a card sent in a chat, which can belong to someone who is not in my contacts.

I'll add a vcardInfo parameter and read it in the state under VcardReaderActivityAction.Keys.VCARDINFO. When it is non-empty it comes first and is shown as given. I'm putting it ahead of the equality check because an edited copy of my own card must win over the stored default. A null default card gives an empty string. ContactManager.getContact now takes otherTemail first, and the call here already passes temail first, so it stays as is. Tests should cover that handed-in text wins, and that my own card with no default no longer crashes.